The long-press "poppy" menu's return signal is the bare number 25, hard-coded in the log screens. This happens both in the handler message check and in the activity-result check. This magic value is easy to mistype or let drift between screens. It should be one shared, named value so every screen agrees on it.

In manage_DBlogs the number 25 appears twice. pullyMenuHandler's handleMessage calls handle_pull_down_menu only when msg.what equals 25. onActivityResult treats a resultCode of 25 as the menu coming back, then reads and trims "cur_menu_option" to dispatch choices such as "Plot it". manage_logs does the same check on resultCode, and its comment notes that the test runs before any request-code check, so any result carrying 25 lands there. Whatever activity sends the menu result probably also uses 25, and that still needs a look. Because every one of these sites must agree on the same literal, I want a single named constant, BACK_FROM_POPPY_MENU in Constants, to replace the literal everywhere.

I am changing only the name, not the value, so the constant must stay 25. I am not adding a request-code check, because that would change behaviour. A test should confirm that a handler message with what equal to 25 still triggers handle_pull_down_menu. It should also confirm that a result with code 25 still dispatches "Plot it" correctly in both log screens.